The login presenter test checks the stored UID, TOKEN and ISBINDPHONE flags inline, while the account screen tests check the same logged-in state through their own helper in an account-only base class. All screen and presenter tests should verify a logged-in account the same way, so that one change to what "logged in" means updates every test.

Today LoginPresenterTest, after waitUntil sees loggedIn set, asserts three things. The UID flag in SharedManager equals the server-side user's uid. That user's tokens contain the TOKEN flag. ISBINDPHONE is true. AccountTestBase in the view tests has assertLoggedInAs(phone), which checks exactly these conditions. Because that class is package-private under view.comm, the presenter test cannot use it and repeats the check. I am moving assertLoggedInAs up into ScreenTestBase, which both tests already extend. The register and sendCode helpers are leaving AccountTestBase too, and the upload, picture and post helpers from MineScreens are going into ScreenTestBase, so the pattern is the same: shared helpers live in the common base.

In this test I replace the three assertions with assertLoggedInAs("13911110001"). That leaves the assertEquals import and the SharedManager import unused here, so I drop them. assertTrue is still used elsewhere in the file, so it stays. One thing to keep in mind is that the helper folds everything into a single assertTrue, so a failure reports less detail than the old assertEquals did. The test should still pin down that a password login stores the right uid, a token the server issued, and the bound-phone flag.